The RecyclerView view holders, including BoardHolder in BoardAdapter, cast every findViewById result to TextView, RelativeLayout and so on. Those casts are redundant and produce lint "redundant cast" warnings. We want them gone across the adapters, with behavior unchanged, so the code is cleaner.

In the BoardHolder constructor, each field is assigned from itemView.findViewById with an explicit cast. These are itemRelative as a RelativeLayout and categoryView, titleView, newView, uploaderView, uploadDateView and likeCountView as TextView. With a project that compiles against API 26 or later (probably the case here), findViewById is generic, `<T extends View> T`. The target type is then inferred from the field's declared type, so the casts add nothing. The IDE flags each one as a redundant cast. I drop the casts and leave the IDs, field assignments and order untouched.

The runtime behavior is the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, only now through the compiler-inserted cast. I apply the same cleanup to the other adapters' holders, such as AttachmentAdapter, TimelineAdapter and SubMenuAdapter. Those include casts to plain View, which are equally pointless. No new test is needed. Existing UI tests that bind board items should still pass, and a clean compile with no redundant-cast warnings confirms the result.